Activities across the app cast items and lists they get from adapters and from Gson response objects, for example `(AddressBean) adapter.getList().get(...)` and `(ArrayList<AddressBean>) response.info`. The casts make the code noisy and trigger unchecked-cast warnings. They also hide the real types. Clean up the address management screen, and the other screens in the same pass, so the code reads plainly and compiles without these warnings. Behaviour should stay the same.

The address screen casts in three places. Its two item-click handlers cast `adapter.getList().get(position)` to `AddressBean`. The Gson response handler casts `response.info` to `ArrayList<AddressBean>` before passing it to `adapter.setList`. Sibling activities like BonusActivity and GoodsRemarkActivity do the same. This probably means the adapters and the `ResponseBean` response classes are now, or are about to be, generic over their item type, with `info` declared as `ArrayList` of the bean. Once that holds, every one of these casts is redundant, and I can drop it rather than add `@SuppressWarnings`.

I also fold the temporary `check` in the edit dialog into the `setChecked` call. It changes nothing.

I still need to confirm that `AddressResponse.info` is declared so that it can be assigned directly to `addressList`, and that the adapter's `getList()` returns a typed list. Otherwise the file won't compile.

Since behaviour is unchanged, the useful checks are:
- the project compiles cleanly;
- tapping an address still selects or edits the right entry;
- the address list still loads after a fetch.